Uploading a ticket image can fail on credentials that are empty or bad, and it keeps failing for up to 20 minutes afterwards. The credential response is cached before anyone checks that it holds credentials. The screen also begins with an empty credentials object, so it never sees that it has nothing usable. Uploads should only go ahead with real credentials, and a bad response must not stick in the cache.

Right now `credentials` in UploadTicketActivity starts as `new Credentials()`. `loadCredentials` only swaps it for another non-null parse, so the null branch in `onActivityResult` that reloads credentials can never run from this class. On top of that, `onSuccess` writes the raw body and the current time to `SP_KEY_GET_CREDENTIAL` / `SP_KEY_GET_CREDENTIAL_TIME` before it parses anything. A body that fails to parse, or parses with no inner credentials, is then reused until the 20-minute window runs out. I could add an emptiness check at each upload site instead, but it is simpler to let null mean "no usable credentials". The existing branch already handles null.

So the field starts as null. The cache write and the assignment happen only when the parsed result is non-null and `getCredentials()` is non-null. Any other response leaves both the field and the cache as they were. The same pattern lives in the other upload screens (person info, lottery, shop, complaint), and they get the same treatment. The cached-path branch probably deserves the same inner check, so that needs a look. A test should check three things: a response with no credentials is not cached, the field stays null after it, and a later `onActivityResult` triggers a reload.